The offline data settings screen no longer builds against the current shared code. The fragment helpers it relies on (toolbar setup, menu handling, file size formatting) have changed shape. Install progress is now reported as WorkManager work info instead of the old data-pack info. The row click listener, the permission request call, the row binding and the connectivity check have also changed. The screen should compile again and behave as before: same cellular-switch visibility rule, same install, offline-switch and delete flows, and same free-space snackbar. The same helper updates are needed in the other fragments that use these helpers.

Right now `OfflineDataFragment` calls helpers through a `FragmentHelpers` object and a `FileSizeFormatter` object, passing the fragment in explicitly. It reads `installProgress?.networkPolicy?.isCellularAllowed()` to decide whether the "download over cellular" switch and its divider show. It implements `onClick` on `RegionSelectionListener`. It reads `dataState` and `offlineSwitch` off the row binding and reads `isNetworkAvailable` as a property. None of this matches the shared code any more. `OfflineDataState.installProgress` is now a `WorkInfo`, and file size formatting is a plain `formatFileSize(bytes, context)` function. The menu and toolbar helpers are now Fragment extensions, so they are called on `this` rather than given the fragment as an argument.

The change that needs the most care is the cellular visibility rule, because the comment above it promises exact null semantics. `WorkInfo` has no network policy. The closest equivalent is `constraints.requiredNetworkType`. I treat cellular as forbidden only when the required type is `NetworkType.UNMETERED`, map it through `let { it != NetworkType.UNMETERED }`, and keep the trailing `!= false`. With that, a null progress or null constraint still yields null, null != false is true, and the switch shows, as the comment says. CONNECTED or NOT_REQUIRED counts as allowing cellular. The installable-state check also changes: it now uses the `notInstalledStates` collection on `OfflineDataState` instead of calling `installableStates()`. I should confirm that collection holds the same states the old function returned.

The rest is mostly mechanical. The listener method becomes `onItemClick` in all three click binders: download, use data and delete. `requestPermissions` now takes a request code, and I pass 0. The camera screen passes 0 as well, so whatever handles the permission result probably does not tell the two requests apart; that still needs a look. The binding variable is now `viewModel` and the switch is `selectedToggle`, and the null-guards move over unchanged. A row without a bound state still ignores install and delete clicks, and still sends null from the use-data toggle. `isNetworkAvailable()` is a function now.

The item animator line currently calls `w(0L)`. That name is unclear, but the comment says it zeroes out the animator's duration. I am setting `changeDuration = 0L`, which zeroes only the change animation. Add, remove and move animations keep their defaults. That fits the usual goal of stopping flicker when a row's progress rebinds, but it is narrower than the comment's wording, so I may tighten the comment.

Other files need matching updates. `CameraFragment` and `AdditionalFindingsFragment` move to the extension forms of `cancelAndClean` and `onMenuItemSelected`, and to the renamed navigation directions. `OfflineDataManager` switches to `formatFileSize`, and its `onChanged` override drops the nullable parameter. `OfflineDataState` itself moves to `WorkInfo.State` and the `findStateByTag()` extension.

A test should pin the switch visibility for four cases: no data, progress null, required network type UNMETERED, and CONNECTED. Only the no-data case, and the UNMETERED case when every not-installed row requires it, should hide the switch. A second test should check that a download click on API 33+ without the notification permission requests POST_NOTIFICATIONS rather than starting an install. A third should cover the offline-with-nothing-selected path: it should show the online-switch dialog and, when the user chooses not to stay offline, clear the offline mode with null.